Three scroll behaviours in MSC render pages need a per-page switch so they can be rolled out gradually. A custom list scroll view should take part in nested scrolling with the scroll views inside it. A nested scroll view should pass offsets to all of its inner nested scroll views, not only the first one. Setting scrollTop should scroll every time, even when the value is the same as before. Each behaviour needs to be turned on or off without shipping a new build.

The page config class already reads per-page features through isSwitchOn, for example enableMsiMapScrollFix and enableNestedStopFix. Some switches take only a pageId and pass null for appId and pagePath, such as isTextFlagEnabled. I follow the same pattern. The list-scroll nested linking depends on which mini-app and page is showing, so it gets the appId/pagePath form, placed next to the other nested-scroll switches. Offsets going to several nested children, and the always-update-scrollTop behaviour, are renderer-wide choices, so pageId alone is enough for them. Each accessor gets a one-line comment saying what turning it on changes.

In the scroll shadow node, the scrollTop setter already compares the int-truncated pixel value and skips the update when that value is unchanged, unless alwaysUpdateScroll is set. That field probably has to be set from isAlwaysUpdateScrollTop, and I still need to check where that happens. The nested-scroll and custom-list scroll code also has to read the new switches at its call sites. Tests should check that every switch defaults to off, and that the same scrollTop value scrolls again only when the switch is on.